The age pie on the audience analysis page shows head counts that don't match the viewers. With 17 viewers split 23.5% / 29.4%, the slices should read 4, 4, 4 and 5 people. The same pie on a program's detail page should read 2, 2, 2 and 3 for a program with 9 viewers. Counts that drift from the real total make the chart look wrong.

The area picker has a related display problem. A screen should sit indented one level under its area, at the same depth as its sibling screens. After a pull-to-refresh, the list should start again from the unindented root, "全部区域".

Today the audience tests only confirm that the page loads. They check that two line charts each get three data sets, that the detail page opens on a StoreOneActivity showing the tapped program's name, and that the area list contains "朝阳广场". Nothing looks at what the age pie says or at how the area rows are laid out. A wrong head count or a drifting indent would pass unnoticed.

The head counts are the main worry. The comments I want to state are about shares: 4 of 17 is about 23.5% and 5 of 17 about 29.4%. If a label is built from a percentage times the total and then cut down to an integer, 23.5% of 17 lands just under 4 and shows as 3. The same happens on a 9-viewer program, where 22.2% of 9 falls just short of 2. That is probably the cause, since the counts only come out right when rounded. I'll pin the exact labels "少年4人", "青年4人", "中年4人" and "老年5人" on the page. I'll pin "少年2人", "青年2人", "中年2人" and "老年3人" on the detail page. I'm not checking only that the labels sum to the total, because that would also accept some wrong splits.

For the detail page I'm switching the tapped program from 新品上市 to 品牌宣传. The comment I'm writing ties it to nine viewers, which gives the 22.2% / 33.3% shares and a second, independent fraction case. To read the labels I'll add a small helper. It finds the PieChart in the decor view and waits until its data has one data set with exactly four entries. Then it collects each PieEntry label in order. Waiting for four entries matters because the chart can be present while its data is still null or only partly filled.

The area list is the second concern. Each row seems to hold an indent text as its first child, beside the name. A second helper will find the name's TextView, take its parent row and read the first child's text. I'll compare lengths rather than exact strings, so the test doesn't depend on the indent character. The checks are that "静安广场1F大屏" and "静安广场2F大屏" are equally deep, and that the screen is deeper than "静安广场" itself.

The refresh case matters because the indent probably carries over from the previous load. I'll call onRefresh on the AdChangeArea directly and idle briefly. Then I'll wait for "朝阳广场1F大屏" to show up again, so I'm reading the new list rather than the old one, and assert that "全部区域" has a zero-length indent. After that the existing flow continues: tap the 朝阳广场 row and go on.

This needs imports for ViewGroup, TextView, PieChart, PieEntry and Arrays. The production fixes to the label rounding and to the area indent belong with the screens themselves and still need a look there. The tests should fail on truncated counts and on an indent that grows across refreshes.